Tapping an upcoming live course (course type "12") crashes when the course has no reservation value at all, because a missing value is treated as text. Separately, stopping watch-time tracking can wipe out tracking that a newer session has just started. Missing values should be ignored safely, and each stop should affect only its own session.

In the course-type "12" branch, the first test already guards against a null `getMake()`, but the else-if then calls `getMake().equals("1")` directly. So a null make falls through and throws. Putting the literal first, as `"1".equals(bean.getMake())`, makes a null simply match neither branch. A null make then does nothing, which keeps the "0" reserve and "1" cancel behaviour unchanged. I prefer this over adding a second null check.

In the handler's case 3, the code removes message 2 through the outer `timeHandler` field and then sets that field to null unconditionally. If a new handler has been assigned to the field since this message was queued, the code clears the wrong handler's queue and drops the newer handler. I want to remove messages on `this` instead, and null the field only when it still refers to this handler. Stale 2 and 3 messages will still exit through the existing `timeHandler == null` check. I keep the upload of elapsed time and the `lastUploadTime` reset as they are. A test should cover a null make, which must not crash. It should also cover a case 3 arriving after the handler has been replaced, where the new handler must stay set and keep its queue.